The completion dialog and the save loop in the notification screen use throwaway names. The parameter that carries the finished action is called `i`, the follow-up dialog is `dialog1`, and the cursor that checks for an existing saved copy is `cur1`. Someone reading this code has to trace each one back to work out what it holds. I want these renamed so each name says its role: the action that just finished, the "saved" dialog, and the cursor over saved rows. Behaviour must stay exactly the same. Nothing the user sees or the database stores may change.

Today `showDoneDialog(ProgressDialog pd, int i)` dismisses the progress spinner. When `i == 1` it builds a full-screen translucent `Dialog` named `dialog1` from `R.layout.nodate_dia`, wires up `btnSet` and `btnok`, sets the Tamil labels, and shows it. The comment above explains that only a save (action 1) gets this follow-up and a delete just dismisses the spinner. Further down, the save loop opens `cur1` with a parameterised query on `save_noti` by title and message. It inserts only when `cur1.getCount() == 0` and then closes it.

The logic is fine. The problem is readability. `i` looks like a loop index, but it is the action code that was passed in from `runOnUiThread(() -> showDoneDialog(progressDialog, action))`. `dialog1` and `cur1` suggest there is a second dialog or cursor that they are numbered against. In the save block, `cur1` sits right next to the outer `cur`, which iterates the selected notifications, so it is easy to confuse the two. I'll rename them to `doneAction`, `savedDialog` and `savedCursor`. Those names fit the comments that already explain the intent: the action that just completed, the dialog shown after a save, and the cursor over existing saved rows.

I'm limiting this to pure renames. I won't introduce a named constant for the action value or restructure the dialog code. Those are reasonable follow-ups, but they widen the change beyond a no-behaviour-change cleanup. `btnSet`, `btnok`, `head_txt` and `editText1` are also unclear, but they match view IDs in the layout, so I'm leaving them alone. The outer `cur` stays as it is too. The debug `System.out.println` that builds its string from `cur` is untouched, and the one that prints the count simply reads from the renamed cursor.

What matters is catching every use. In the method that means the comparison, `setContentView`, `getWindow().setLayout`, the four `findViewById` calls, the `dismiss` inside the `btnok` listener, and the final `show`. The `btnSet` listener body between those should also be checked for a `dialog1` reference. For the cursor it means the count print, the `getCount() == 0` check and `close()`. All of these are local or parameter names, so nothing outside the method depends on them. The call site passes `action` by position and needs no change. A missed reference would fail compilation rather than change behaviour quietly, so a clean build is strong evidence the rename is complete.

Tests can't observe a rename. Still, it's worth pinning down the behaviour the names describe. Finishing with action 1 should show the notice dialog, and tapping the continue button (`btnok`) should dismiss it. Any other action should only dismiss the progress dialog. Saving the same title and message twice should leave exactly one row in `save_noti`.